The lens dialog row layout, lensdialog_singlerow, is bound through classes named after the product detail screen. A comment even has to explain that it pairs with ProductDetailBindingImpl while productview pairs with ProductDetailBinding. The naming confuses anyone reading the binder mapper or the lens dialog adapter. The lens row binding should carry a name that reflects what it binds, with no behavior change.

Right now the mapper's LAYOUT_LENSDIALOGSINGLEROW case checks the tag "layout/lensdialog_singlerow_0" and returns a ProductDetailBindingImpl. That class extends ProductDetailBinding2, the abstract base whose javadoc calls it the product detail layout binding. Meanwhile productview uses ProductDetailBinding. Nothing is functionally wrong. The problem is that two near-identical names point at unrelated layouts, so the mapper needs an explanatory comment. LensDialogAdapter also types its ViewHolder and its inflate result as ProductDetailBinding2, which misleads readers.

I'll rename the pair to LensItemBinding and LensItemBindingImpl, update the base javadoc, and remove the comment, since the names now explain themselves. The fields, the constructor signature, the binding count of 10 and the sViewsWithIds indices stay as they are. Only the names change. The mapper needs its import and return updated, and the adapter needs its import, field, constructor and inflate variable updated. Any other references to ProductDetailBinding2 probably need a project-wide search. A test should check that inflating lensdialog_singlerow returns a LensItemBinding and that an invalid tag still throws the same IllegalArgumentException.